When loading service types or reminder options fails on the add-service screen, and the server gives no error message, the user sees an alert that literally reads "null". We want such failures to show a readable Persian fallback message instead, meaning roughly "fetching data failed". Real server messages should still be shown as-is. Users should always get a meaningful explanation, not a stray technical word.

In AddServiceViewModel, the fetchServiceTypes and fetchRemindOptions calls each run inside a viewModelScope.async block, in two separate places. Every one of these four error branches builds an AlertModel from result.errorBody.errorMessage.toString(). Since errorMessage is nullable, calling toString() on a null value gives the four-character string "null", and that string ends up in the alert. This is what users see whenever the backend or network layer fails to fill in a message.

The fix is to use the elvis operator, keeping errorMessage when it is present and otherwise passing a fixed Persian sentence, "دریافت اطلاعات با خطا مواجه شد.". I thought about moving this fallback into the error body model or a shared helper. Other callers may depend on that model, though, and I don't want to change behaviour elsewhere for now, so I keep the change local. The same literal goes into all four branches so the wording stays identical. If the project keeps strings in resources, moving it there later is worth a look. An empty-string errorMessage still passes through unchanged. That is an edge case I'm leaving alone, because only null is clearly wrong.

A test should mock the repository to return DataResult.Error with a null errorMessage, and then assert that alertUseCase.customAlert receives the fallback text for both service types and remind options. It should also check that a non-null message is passed through verbatim, and cover both code paths in the view model.